The in-flight pack downloads in AppFiles can be read through three names: `queued`, plus `loading` and `downloadedIds`, which point at the same set. `downloadedIds` reads as "already downloaded", which misleads anyone reading the offline card's status logic. The set should be referred to by one clear name everywhere.

In AppFiles, `loading` and `downloadedIds` are assigned the same HashSet as `queued` in the static block. The doc comment on them already says they are just the names the loader and the offline card read `queued` by. So OfflineCard's checks on `downloadedIds` actually ask whether a pack is currently being fetched. That is why "正在下载…" shows when the id is present. The name suggests a finished download, which inverts the meaning for a reader. I'll drop both aliases, leave the doc comment as it is, and point every reader at `queued`.

Behaviour shouldn't change, because it is one object. BackgroundTask2's case 7 removes the finished key from that set before callbacks run, and it has to read `queued` too. Other users of `loading` or `downloadedIds` probably exist and will fail to compile until they are switched over. A test should pin down that the card shows the downloading text only while the id is in `queued`, and that the set is cleared on completion.